When a query goes through the parsed path instead of passthrough, BigQuery date expressions such as EXTRACT(MONTH FROM d) and INTERVAL 1 DAY (for example inside DATE_ADD) are not written back as valid BigQuery SQL. As a result, ordinary date arithmetic fails. These forms should be translated faithfully so the parsed path returns the same results as passthrough.

FunctionBuilder already handles the calls that BigQuery does not write as name(arguments): CASE, CAST(x AS type) with a BigQuery type name, COUNT_DISTINCT, and ||. Anything else falls through to null, which probably means it is written as a plain call. EXTRACT and INTERVAL need their own syntax. The parser is being taught to read them as ordinary FunctionCalls. EXTRACT gets the date part as its first argument, an UNKNOWN-typed literal, followed by the expression. INTERVAL gets the amount first and the unit as a literal second. So the builder only has to reverse that mapping. It emits EXTRACT(part FROM x) and INTERVAL n part, with the part written verbatim from the literal and the other argument formatted normally.

I match on the function name case-insensitively, as CAST does. I also require exactly two arguments, with the part argument being a literal. Otherwise the call returns null, so that a user function that happens to share the name, or has an odd arity, still goes through the normal path. The class comment should list the two new forms. A test should run EXTRACT(MONTH FROM DATE_ADD(d, INTERVAL 1 DAY)) against known data and check the result.